The ReceiptInfoStep composable, like other screens in the app, calls Compose layout helpers through short, meaningless class names such as q_2 and f_2 from androidx.compose.foundation.layout. It is hard to tell that one call adds padding and another builds a Box measure policy. We want these references to use the readable Compose layout class names for padding and box. Behaviour must stay exactly the same, but readers and reviewers should be able to see what each modifier and layout call does. The same cleanup is happening across the related UI files.

Right now ReceiptInfoStep builds its column, row and badge modifiers with q_2.m and q_2.i. It gets the badge's box measure policy from androidx.compose.foundation.layout.f_2.g, written out with its full package name inline. The comments next to the column and row modifiers already explain the bitmask arguments. The column passes 7, so only the bottom value of 24 applies. The row passes 13, so only the top value of 8 applies. But the class names give no hint that these are padding calls. f_2.g is just as opaque, even though the 733328855 group key and its alignment and propagate-min-constraints arguments mark it as the Box measure policy.

The cause is only the naming. The helpers themselves are fine, so I am not wrapping them in local extension functions or adding aliases. I will point each call at the class it really belongs to: PaddingKt for the padding overloads and BoxKt for the measure policy. Other files in the same sweep do this too. They swap q_2 for PaddingKt, t_2 for SizeKt, n_2 for OffsetKt and f_2 for BoxKt, so this file should use the same names.

Every call keeps its method name, argument order, mask and trailing null. PaddingKt.m, PaddingKt.i and BoxKt.g must be the same static entry points that q_2 and f_2 exposed. If any overload differs, the mask semantics would silently shift. So I need to confirm that these classes exist with those signatures in the dependency the project builds against. The badge modifier still wraps the padded background in ModifierExtensionsKt.matchWidthAndHeight, and that stays unchanged.

In this file, the import of q_2 becomes an import of PaddingKt, and I add an import of BoxKt. The inline full package path for the box policy becomes a short BoxKt reference. I also need to check that nothing else here still refers to q_2 or f_2; any leftover reference would fail to compile once the import is gone. Other files that use t_2 and n_2 get their own matching updates.

For testing, a screenshot or semantics test of the receipt info step should show no change. The column should still have 24 of bottom padding, and the row should still have 8 of top padding. The badge should still have 4 of inner padding inside its themed background, and its content should still be aligned by the box. A clean compile is the main check that the renamed classes resolve to the same methods.